The app-driving test harness falls short of a real device in several places. When a screen calls recreate(), the harness loses track of it. A view looked up by id may be a hidden one. Scrolling a list to find text does not really move its rows and can spin forever when nothing moves. Back may skip a screen's own finish(). Clients bound to a destroyed service are never told it is gone. The harness should relaunch recreated screens and keep following them, act only on views the user can see, scroll lists the way a finger does and stop at the end, and deliver disconnect and binding-died callbacks. Without this, walkthroughs break or hang.

Today follow() steps the looper, draws a frame, and looks only at the next activity the current screen started for a result. It keeps its own bookkeeping: controllers maps each live Activity to its ActivityController, states holds each one's lifecycle state, and the stack under tracks the covered screens. If the app calls recreate(), Robolectric's default handling leaves that bookkeeping pointing at the old instance, and from then on follow() drives a dead screen. I want recreate() to only record a request, the way the system queues a relaunch. follow() then runs these requests one at a time in its loop. For each one it calls controller.recreate() on the recorded controller and moves the controller, the state and the slot in under to the new instance. If the relaunched screen is the one being followed, follow() switches to the new instance too.

I do this through a shadow of Activity registered in the class's @Config, not by reacting afterwards, because the relaunch has to happen on the harness's own turn and not inside the app's call stack. A relaunch also counts as activity, so it resets the quiet timer. While relaunches are pending I skip reading the next started intent, so each turn does one thing. An old instance with no controller, already finished and dropped, is simply discarded. The same shadow makes onBackPressed call realActivity.finish(), so a screen that overrides finish() sees Back end there as it would on a device.

findView now has two faults. It uses findViewById, which returns the first match even when that view is hidden, and screens often keep gone copies of an id, for example in other tabs or layouts. I am folding the id search and the text search into one tree walk that accepts only views that are shown. The other fault is scrolling. scrollDown calls scrollBy on anything that can scroll down. On an AbsListView that only shifts the canvas and never lays out new rows, so text further down never appears. And when canScrollVertically keeps answering true while nothing moves, the recursive findView never ends. For lists I am using scrollListBy, which moves rows the way a finger does. After each scroll I compare the view's scroll offset, its first child and that child's top with the values from before, and a scroll counts only if these changed. findView becomes a loop that retries while some list moved, so it stops at the end of the lists.

On the service side, destroying a service clears its binders and calls onDestroy, but any connections still bound to it stay in bindings and never hear anything. On a device they get onServiceDisconnected and then onBindingDied, and they never receive a later instance of the service. So after onDestroy I remove those connections from bindings and flags and post both callbacks to the main looper, which keeps them asynchronous as on a device. I iterate over a copy of the keys because I remove entries while looping.

A few edge cases need care. A screen can call recreate() twice before follow() runs, and the LinkedHashSet turns that into one relaunch. A recreate of a covered screen swaps only its slot in under. The position check has to handle a view with no children, so it falls back to the view itself. The class doc comments need updating to describe relaunches, shown views and binding death.

Tests should pin down several behaviours. A screen that recreates itself, for example on a theme or language change, is followed into its new instance, and later taps land on it. Looking up a duplicated id picks the visible view. Searching a long ListView for text at the bottom finds it, and searching for missing text returns null instead of hanging. Pressing Back on a screen that overrides finish() runs that override. A client bound to a service that is stopped and destroyed gets disconnected and then binding-died, in that order.